In the leaf ingredient class, the local bitmap built for each leaf is called `iceImg`, as if it were an ice image. The parameters of `Animate` are named `showZone` and `uplimit`, which do not say what they are. Readers are misled about what each value means. The names should match their roles, with no change in behaviour.

In the constructor loop, each leaf takes a random drawable from `leafList`, casts it to `BitmapDrawable`, and scales it to `size`. The result is stored in a local named `iceImg` and passed into the new `Object`. The name is probably left over from a similar ice class, and it is misleading here. `Animate(Canvas, double showZone, float uplimit)` passes its two extra arguments straight to `i.Movement`. Nothing in this class explains what those values are. I plan to rename the local to `leafImg`, and the parameters to `angle` and `d`. I assume those match what `Movement` does with them, which probably means a direction angle and a distance. I still need to confirm that against the `Movement` signature.

This is a pure rename. Java binds arguments by position, so callers of `Animate` and any override or abstract declaration in `Ingredient` are unaffected. The parameter named `angle` does not shadow anything, because the field is reached as `i.angle`. That line reads the field and is untouched. A test only needs to show that a leaf's rotation, movement and respawn stay the same for identical inputs.